The accessors on ServiceLocator have names that do not match what they return. getRegistry hands back the DayController. getNutrientSet hands back the PreferenceManager. getCalculator hands back the MenuRegistry. getPreferences hands back the ListenerRegistry. getSettings hands back the MainFrame. getSession and getDiet are just as misleading. Anyone reading a call site has to look up the field type to know which service is meant.

The accessors should be renamed after the types they return: getDayController, getPreferenceManager, getMenuRegistry, getListenerRegistry, getMainFrame, getActionManager and getEventDispatcher. Every caller, including the tests, should keep working unchanged in behaviour.

ServiceLocator keeps each service in a plain static field. The field and accessor names seem to have drifted from the types they hold. The field "registry" holds a DayController. "preferences" holds a ListenerRegistry. "settings" holds a MainFrame. "nutrientSet" holds a PreferenceManager. "calculator" holds a MenuRegistry. "session" holds an ActionManager, and "diet" holds an EventDispatcher. Call sites read confusingly as a result. In CalendarView, ServiceLocator.getPreferences().register(...) is actually listener registration. ServiceLocator.getNutrientSet().getPreference(...) is actually reading a preference.

The fix is a plain rename of fields, getters and setters to match their types. The database accessor already reads correctly and keeps its name. I considered keeping the old names as deprecated aliases, but that keeps two names for one thing. Because the rename is mechanical, I would rather move every caller in one go and let the compiler flag anything I miss. Behaviour does not change. Each getter still returns its field, with no synchronization, and still returns null until its setter has run.

Every caller has to change. CalendarView uses the listener, preference, menu, day and frame services. DataItemHistorySummaryPanel registers listeners and reads the current date. The calendar test uses the day controller in its setup and teardown, and in the log helper that loads and saves a day. It also calls getPreferenceManager and getMenuRegistry in the calendar-items test, and the listener registry to notify after restoring preferences. The application bootstrap that calls the setters must move to setDayController, setListenerRegistry and the other new setter names. I still need to look through the other views and the startup code for remaining uses.

I also need to watch for local variable names that echoed the old accessors. The test already names its local "days" and "prefs", which now reads naturally. Setter parameters should take the new names too, so that "ServiceLocator.x = x" stays consistent.

No new test is needed, since nothing functional changes. The existing calendar test already covers the renamed calls. It checks that pressing Enter or clicking a cell's exercise button loads the right day into the day controller and shows the right view. It also checks that items chosen under the calendar options appear in the cells, and its finally block restores the preference and notifies listeners. If that test compiles and passes with the new accessor names, the rename is wired through correctly.